The home screen has no automated tests. It has the feature tiles, the voice shortcut, the drawer items, the exit dialog with its countdown, the rating prompt and the offline notice. All of these can break without anyone noticing.

We want tests that pin down what each of these does from the user's point of view. Each one should check where a tap leads, when the exit and rating dialogs appear, and what they do.

The rating dialog must also respond when its rating changes, not only when the change comes from a finger on the bar. Right now a test cannot drive it.

Today the test class covers the voice screen and similar screens, but nothing starts the home MainActivity itself. The home screen is where every user lands, so I want tests for it. I'll add a small helper that clicks a view on home and returns what was started. That is the component class name when there is one, or the intent's action otherwise, which covers the share chooser. With it, each tile becomes a single assertion: text translate, camera, OCR, voice chat, speak, dictionary, history and file reader. I grant the CAMERA permission first. Otherwise the camera tiles probably ask for permission instead of opening CameraTranslatorActivity, and the assertion would fail for the wrong reason.

The home voice preview goes through startActivityForResult with RECOGNIZE_SPEECH. I can feed a result back through receiveResult with "good morning" in the results extra. The test then checks that SpeakTextActivity is started with the action "main_txt_trans" and the phrase in "source_txt". That checks the hand-off, not just the launch.

For the drawer, I check that privacy policy, rate us and more apps open the expected data URIs and that share opens a chooser. The exit dialog is the fiddlier part. Right after opening, tv_timer should read "03" and the yes button should be GONE. After idling the main looper for four seconds, the timer should be hidden and yes visible. Pressing "no" should dismiss the dialog without finishing home. A second pass through onBackPressed, then "yes", should finish the activity. Idling for four seconds instead of three leaves room for the last tick without depending on exact timing.

The rating prompt depends on static state in AppState, namely rateCounter and ratePromptShown. Static state leaks between tests, so I reset both at the start of that test. I drive visits with pause and resume on the controller. After ten visits no dialog should exist, and the next resume should show it. Then I set the rating bar to 5 and expect the store URI. I also expect isRated to be true in the "ALL_LANGUAGES_RATE" preferences, and the rate_us drawer item should be GONE after another resume.

That step is where the production code gets in the way. RatingChangeListener.onRatingChanged returns early when fromUser is false, and setRating from a test always reports false. So nothing would happen: the dialog would stay up and no store intent would be sent. I could fake touch events on the RatingBar, but that is brittle under Robolectric. I could call the listener directly with fromUser true, but that skips the real wiring between the bar and the listener. I'd rather drop the guard so the listener reacts to any rating change. I need to check that nothing sets the rating on this bar programmatically once the dialog is shown. If something did, it would now dismiss the dialog or open the store on its own. That still needs a look where the dialog is built.

Last, going offline: I clear the active network on the ConnectivityManager shadow and send the CONNECTIVITY_CHANGE broadcast. After idling, the latest toast should be "No internet connection". Together these tests pin down navigation targets, dialog timing and visibility, the eleventh-visit threshold, the persisted rated flag and the offline message.